The view-binding classes for the information layouts (information_bracket_sensor, information_drive_unit, information_remote, information_display and others) do their view lookups through the project's own helpers. They take IDs from app.navigation.ResourceIds and LayoutIds and find views with app.util.ViewLookup. That path runs alongside the standard Android resource and view-binding machinery instead of using it. These binding classes should use the app's generated R class and the stock androidx view-binding lookup. Their behaviour must stay the same: the same views, the same check order and the same inflate-and-attach step.

Today bind() in InformationBracketSensorBinding works through a labelled block, missingId. It sets the local id to one constant from ResourceIds at a time: information_block, then sep, then the four tv_item_software_* views, then tv_item_type. For each one it calls ViewLookup.findChildById(rootView, id), casts the result, and goes no further at the first null. That is why id still holds the first missing view when control leaves the block. The inflate path passes LayoutIds.information_bracket_sensor to inflater.inflate(..., parent) and then calls bind(parent). None of this logic is wrong. The point is that it depends on project-specific indirection for IDs and lookup when the framework already provides both.

I want the class to use R.id.* and R.layout.* from com.GiantGroup.app.TorlaNix2.R, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. It is tempting to keep ViewLookup and only swap the ID source. But the lookup is the reason these binding classes exist, and using ViewBindings keeps them aligned with the standard view-binding library. Its findChildViewById looks through rootView's direct children and their descendants for the ID. I should still check that ViewLookup.findChildById behaved the same way, for example whether it searched the whole tree, before I claim the change keeps behaviour.

The control flow does not change. Each assignment to id comes just before its lookup, so the first-missing-view reporting still works. The ordering described in the class comments still holds. Those comments note that a view of the wrong class under an ID throws ClassCastException before the null check runs. That stays true with the new lookup, because the cast is untouched. This class's own comment notes that inflating twice into the same parent adds duplicate IDs. That also stays true, because the inflate call only changes where the layout ID comes from. One thing to verify is that R.id.sep and the other names exist with exactly these spellings in the generated R class, and that the layout resource is named information_bracket_sensor.

The same change has to go into the sibling binding classes for information_drive_unit, information_remote and information_display, and into any others that import from app.navigation or app.util. Afterwards I should check whether ResourceIds, LayoutIds and ViewLookup still have any callers. If none remain they can probably go, but I will only remove them after a search. The module also needs the androidx viewbinding dependency on its classpath.

A test should inflate each layout into a parent and confirm that bind() returns an instance with every field non-null. It should also cover a root that lacks one view, such as tv_item_type, and check that the NullPointerException names that resource. Where two views are missing, the test should confirm that the one looked up first is reported. Finally, it should check that a null parent still throws NullPointerException("parent").